Attachment status codes are written as bare integers all over the IM code. S2CAudioTerminate marks an audio message as terminated with a literal 23, and the same codes are scattered across other classes. Readers have to guess what each number means, and a typo goes unnoticed. Every status should be expressed through shared named values.

In S2CAudioTerminate, when a terminate arrives for a known audio message, the handler sets the audio as terminated and the duration to "(!)". It then calls setStat(23) on the first Attachment. The same 23 also appears in CheckRecvAudioTask, RecordingAudioTask and the list adapter, next to 20, 21 and 22 for the other audio states. The adapter compares those values to choose icons, so every writer and reader has to agree on the raw number. Nothing in the code ties them together.

I'll reference named constants in MIMSConst, here ATTACH_STAT_AUDIO_TERMINATE, and import that class. MIMSConst already sits in the data package, and the other work classes are moving to it as well. Behaviour must not change, so the constant has to be exactly 23. A quick check should confirm that a terminated message still renders with the same icon in the adapter.